The discussion tests cover liking, replying to the comment and to a reply, and the emoji panel. They do not cover how a discussion's replies are paged. On the discussion detail screen, a comment with more replies than fit in one page should show the first 20 and the comment itself. Loading more should bring in the rest, up to 22 for comment 502. Loading again once nothing is left should change nothing and show the toast "暂无评论". Without a test, a break in paging, in the end-of-list handling, or in the header/footer counting could slip through unnoticed.

The discussion test class opens DiscussDetailActivity and checks liking, replying and the emoji panel, but never loads a second page of replies. I want a test that starts the activity straight from the mine tab with commentId 502 and isBuy true, since that comment probably carries more than one page of replies in the seed. The test waits until the list holds replies, then checks there are exactly 20. It also checks the screen shows the comment text "每天一道几何题" and the count 22.

I drive paging by casting the current activity to CanRefreshLayout.OnLoadMoreListener and calling onLoadMore. That assumes the activity implements the listener itself, which I still need to confirm. Simulating a pull gesture on the refresh layout would be flakier under Robolectric. Counting replies needs care, because the ListView's adapter count includes the header (the comment itself) and any footer. A small helper subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count on "can_content_view".

For the edge at the end of the list, the test loads more a second time after reaching 22 and waits. It checks that the count stays 22, so a repeated or empty page is not appended. It also checks that ShadowToast's latest text is "暂无评论", the user-facing signal that nothing more exists. I use MineSteps.await for the loads that should grow the list, and a fixed waitFor for the one that should not, since there is no condition to wait on. I widen the class doc to say replies come by pages and import ListView, CanRefreshLayout and ShadowToast.